The activity code is full of redundant noise: every findViewById result is explicitly cast to its view type, and one string fetched with getString is then passed through toString(). Linters flag these as redundant. I want the casts and the extra call gone, so the code is cleaner and the warnings stop, with no change in behaviour.

In HelperVoice.onCreate, the RelativeLayout, the TextView for the title and the ExpandableListView are each obtained with an explicit cast on findViewById. Main does the same for its ListView. Main also calls toString() on the String that getString already returns. Newer platform and support library versions declare findViewById as a generic method, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. I'm assuming the project compiles against such a version. Probably worth confirming compileSdk before dropping them, because on an older API the cast-free assignments would not compile.

I'm leaving the @SuppressWarnings("deprecation") on hLayout where it is, because it is unrelated. The variables keep their declared types, so a mismatched layout id still fails at runtime just as it did with the cast. No test needs to change. A build plus a quick launch of Main and HelperVoice should be enough to confirm the title, background colour and lists still appear.